The codebase still uses its own `app.util.Pair2` type where Kotlin's standard `Pair` would do, including the return type of `TileMath.toPixel`. We want these places to use the standard `Pair`, so callers work with a familiar type and the custom wrapper is no longer needed.

`TileMath.toPixel` scales lat/lng into pixel coordinates for a bounding box and returns `Pair2(x.toFloat(), y.toFloat())`. Other places use `Pair2` too: `EphemerisData`'s time-window fields, `EphemerisAlignment.getTimeWindow`, and the edge list in `GeoFence`. I'm switching all of them to `kotlin.Pair` and dropping the `app.util.Pair2` imports. That is simpler than keeping `Pair2` and making it more like `Pair`, because the standard type already covers every use here.

The arithmetic in `toPixel` doesn't change; only the wrapper type does. I still need to check every caller. Callers that read the components as `first`/`second` keep compiling only if `Pair2` used those names. If anything compares pairs or uses them as map keys, I have to confirm that `Pair2`'s equality matched `Pair`'s data-class equality. Once no references remain, `Pair2` can probably be deleted. A test should pin `toPixel`'s output for a known bounding box and zoom, comparing against an expected `Pair` of floats.